On the selected-customers routing screen, pressing back while the routing panel is open closes the panel. After that, the screen's back handling stops working, so a later back press skips this screen's logic. Reopening the panel and pressing back should close it again. Back should only leave the screen when the panel is closed.

Right now the OnBackPressedCallback in SelectedCustomersRoutingFragment sets isEnabled to false at the start of every handled press. It then either hides clDigRouting if that view is visible, or calls navigateUp. So if the first back press only closes the panel, the callback is already off. If the user reopens the panel, the next back press goes to the next handler instead of closing the panel, which probably pops the fragment while the panel is still showing. The callback should stay enabled while it is only dismissing the panel.

I'll move the isEnabled = false into the branch that navigates up. Turning the callback off right before navigateUp keeps the old intent, so later presses go to the next handler instead of being caught again during navigation. I'll update the comment to match. A test should open the panel, press back twice with the panel reopened in between, and check that it closes each time. It should then check that a back press with the panel closed navigates up once.